When a user runs the memory boost from a rewarded entry (a "video" reward with a coin amount), the app should play the rewarded video and credit the power-saving award only if the user watches it to the end. If the video is skipped, no award should be posted and the result page should show no coins. Nothing currently pins this behaviour down for the RAM scan screen, so it can regress silently. That would mean users are paid for unwatched videos, or not paid for watched ones. The junk-clean flow needs the same guarantee.

The RAM scan screen test today only checks the scan itself and how the freed size is formatted for the result page ("MB" as the unit). It never touches the reward path. Yet `BoostManager.startRamScanActivity` takes an ad style and a coin amount, here "video" and 30. So a boost launched with those arguments is expected to show a video, report the award to the server, and pass the coins on to the success screen. I want a test that drives the whole flow and watches what leaves the app.

The two outside contacts are the ad loader and the network loader, both held on the `BoostManager` singleton. I plan to swap them in through `setAdLoader` and `setNetworkLoader`. For the network side a small anonymous `QfqNetworkLoader` is enough. Its `postQfqDataWithPath` records the path and JSON body, and the get method does nothing. `QfqAdLoader` probably has many more methods than this flow uses, so writing them all out would be noise. A `java.lang.reflect.Proxy` handles any call instead. It records the method name, and if the last argument is a `QfqVideoCallback` it calls `onFinish` with whichever outcome I choose. That also lets me assert that `loadVideoWithDialog` is the only ad call, so no stray banner or interstitial call slips in.

To drive a boost, I start it through `BoostManager`, then build the `QfqScanRamActivity` from the intent it started. Next I advance the main looper one second at a time until the activity finishes, with a cap of 30 steps so a hang fails the test instead of spinning forever. The intent started next is the result page, and its `REWARD_COIN` extra is what the user sees. In the watched case I expect exactly one post, "api/power-saving/award" with body {"type":3}, and a coin value of 30. In the skipped case I expect the same single video call, no posts at all, and a coin value of 0. Putting both cases in one test, with the lists cleared between them, also checks that the first run leaves nothing behind that changes the second.

Because `BoostManager` is a process-wide singleton, any fake I install would leak into later tests in the class. An `@After` that sets both loaders back to null keeps the existing tests independent. The junk-clean test gets the same cover for `QfqCleanRomActivity`. There the award type should be 4 and the coin value 20, and since it is a single test, a try/finally does the reset.

If the production flow does not yet show the video, post the award, or gate the coins on the watch outcome, that part still needs a look and a fix alongside these tests. The tests should fail until the behaviour matches.